On the business application screen, a user taps the city field, picks a city on the city selection screen, and comes back. The city field is still empty. The chosen city should appear there, so the user doesn't have to type it in again.

BusinessApplyActivity sets up its title bar and calls initView in onCreate. Nothing in it reads the chosen city when the user returns. The city picker probably stores its result in the static MyApplication.selectCity instead of sending it back as an activity result, so the field never changes. I'll override onResume and copy MyApplication.selectCity into etCity when it isn't null. A null check is enough to leave the field untouched if no city has been chosen yet.

One edge case: onResume runs on the first launch as well. If selectCity still holds a value from an earlier flow, the field will be prefilled with it. VisisServiceActivity clears its static selectBrand in onDestroy for the same reason, so I should check whether selectCity needs the same treatment. A test should open the screen, set a city the way the picker does, resume the activity, and assert that etCity shows that city. A second test should assert that a null city leaves the field as it was.